The forgot-password screen misbehaves in several ways. If sending the verification code fails, the countdown keeps running and the user gets no feedback. Pressing the confirm button also closes the screen immediately, before the reset request has come back. When the reset fails there is no message at all. Empty fields are not caught, and a password shorter than six characters shows a warning but is still submitted. The countdown timer also keeps going after the screen is closed.

The screen should validate its input properly, report failures, stay open until the result is known, and clean up its timer when it goes away.

The input check on the confirm branch (R.id.ll_log_forget) does not do its job. It compares `getText().toString()` against null with `!=`, which is always true. It tests `et_phone_forget` twice and never checks `et_password_forget`. So empty fields pass through. The six-character password check shows a toast but then carries on to build `wParam`, sign it and send it anyway. Right after queuing the request, `finish()` closes the activity, so the user can never see what happened. Both `onFailed` callbacks are empty. That means a failed code request leaves the `time` countdown running with the button unclickable, and a failed reset is silent.

For validation I want to test `trim().length() > 0` on phone, password and code. This covers the duplicated-phone mistake at the same time. For the short password, I add a `break` after the toast so it leaves the switch case before anything is queued. That is simpler than nesting the rest of the block in an else. I drop the unconditional `finish()`. Closing the screen should depend on a successful response, and the success handling probably needs checking so it finishes there once the server confirms. In the code-request `onFailed`, I call `time.cancel()` and then `time.onFinish()` by hand, because cancel alone does not fire `onFinish`. Then I show a retry toast. I'm assuming `onFinish` is the method that makes the button clickable again and restores its text; I should confirm that in the timer class. The reset failure gets its own short retry toast.

The timer can outlive the activity and keep touching `tv_huoqu_forget`. So I override `onDestroy` to cancel `time`, guarded by a null check in case the code was never requested. A test should check four things: empty fields, including the password, send no request; a password under six characters toasts and sends nothing; a failed code request resets the button and stops the countdown; and the activity stays open after confirm until a response arrives.